The Play Store launch path in DispatchingCallback tracks whether it managed to open the store through a variable typed by the opaque `yk.h_2`. That name says nothing about what it holds. It should use Kotlin's standard Unit type, as other callers are switching to, so the code reads clearly.

Right now the store-link branch turns a Play Store https URL into a market:// URI and builds a VIEW intent. It declares `launched` as `yk.h_2`, initially null. It sets `launched` to `yk.h_2.a` only when `resolveActivity` finds a handler and `startActivity` runs. A null value then triggers the long GooglePlayFailed toast. The type is only a marker for "the activity was started", and `yk.h_2.a` is probably Kotlin's Unit singleton under an unclear name. The same substitution is being made elsewhere, for example in DriverMainRefresher, BottomPaddingUpdater and ViewAction, which now return `kotlin.Unit.INSTANCE`.

I'll retype the variable as `kotlin.Unit` and assign `Unit.INSTANCE`. I'm not restructuring it into a boolean. That keeps the change mechanical and consistent with the other files, and the null check stays as it is. Behaviour must not change: when no activity resolves, the toast still shows and no error is raised. A test should cover both outcomes, resolved (startActivity called, no toast) and unresolved (toast shown). I still need to check for remaining `yk.h_2` references.